The logging helpers and shared lock objects are being consolidated into the common util package, and the old holders are going away. The file downloader still logs through the old logger class and still locks on the old lock holder. It will not build once those classes are gone. It could also end up locking on a different object than the other download code. The downloader needs to use the consolidated logger and lock, and its download, rename and error reporting behaviour must stay the same.

The downloader has two download paths with the same shape. Each writes to a temp file and closes the stream. When hasSize equals fileLength, it renames the temp file to savePath inside a block synchronized on SyncLocks.DOWNLOAD_ACTION. A size mismatch, including an unknown length of -1, discards the temp file instead. On failure it turns a SocketTimeoutException into the if_connect_time_out string. It then logs fileLength, fileUrl, savePath and the message through AppLogger.logErrorWithThrowable with scannerTag, and calls listener.onError.

Elsewhere, AppLogger call sites now go through Logger, which keeps scannerTag as "scanner". Lock holders are moving too: BDCutActivity now locks on StringUtils.IS_OVER_ACTION. So I'm pointing both renames at StringUtils.DOWNLOAD_ACTION and both error logs at Logger.logErrorWithThrowable with Logger.scannerTag. I'm also updating the comment that names the lock. I could keep a thin SyncLocks alias, but that would leave two names for one monitor. If the alias ever pointed at a different object, the rename would silently stop being serialised with the other holders. A single home is clearer. I still need to find every other place that synchronizes on DOWNLOAD_ACTION and move it in the same step, because a lock only serialises code that shares the identical object. The file's imports must change as well.

A test should check that the temp file is renamed to savePath only when the byte count matches fileLength, and is discarded on a mismatch or a -1 length. It should check that a timeout reaches onError with the connect-timeout string and still produces a log entry. Logger's level is fixed at 5, so logErrorWithThrowable always writes. Both download paths should be covered.